When a user is in a running conference and taps 邀请, the contact picker should show each friend as a readable row: the selection box first, then the friend's avatar, then the friend's name with their phone number beneath or beside it. None of these should overlap or be clipped off the edge of the list. Today nothing checks this layout, so a regression in the invite picker's row layout could hide the box, cut off names, or push the avatar out of view unnoticed. We want this arrangement covered so it stays correct.

The conference "more jobs" tests already reach the invite picker through an `invite()` helper. One existing check opens it and confirms that the first adapter entry in `ytx_list` reads 手机通讯录. Nothing yet says what an actual friend's row looks like once contacts are synced. The entry point is covered, but the row a user actually taps is not, so I want a test that pins down that row's on-screen arrangement.

To get a real friend into the picker, I need server-side data. I sign in with `ConfHistoryTest.signIn`, start an `AppServer`, and use `ContactRoutes.install(server).friend(...)` to befriend a newly registered account named 周九 with number 13800000092. The registration wants a password hash, which I build with `MD5Util.md5("x").toLowerCase()`. The friend is keyed to `AppMgr.getAccount()`. I then call `ContactManager.getManager().downloadContact(true, ...)` and wait until its callback reports success. That gives me four imports: `AppMgr`, `MD5Util`, `ContactManager` and `ContactRoutes`.

After that I follow the same path a user takes. I set up `LauncherUI`, click `conf_now_start`, build `YHCStartConfActivity` from the next started intent, and click `start_conf_now`. Then I wait for `ConfRunningActivity` to be launched, build it, and wait until `ConferenceService::isInConference` holds. Only then do I open the picker and call `idle()` so the list lays out.

For the row itself, I take the first child after the header views, because the phone-contacts entry is probably a header. Reading values from the adapter alone would only prove the data binds. Laid-out positions are what reveal overlap and clipping, so I use `getLocationInWindow` to compare real positions. The checkbox must be shown. The avatar's left edge must sit at or past the box's right edge, and the avatar's right edge must be within the list width. For the name (`ytx_name_tv`) and the subtitle (`ytx_sub_title`), I check four things:
- the text equals 周九 or 13800000092 respectively;
- the view is shown;
- its width is at least the measured width of that string from its paint, which catches truncation;
- it starts at or after the avatar's end and ends within the list.

I pass the expected string as the assertion message so a failure names the field that broke.

A few edge cases shape how I write this. `downloadContact` is asynchronous, so I poll with `waitFor` rather than assuming it completes right away. The conference activity starts on a later tick, which is why I wait on `peekNextStartedActivity` before building it. If the header count changes, indexing by `getHeaderViewsCount()` keeps the test pointed at the friend row rather than at the phone-contacts entry.

I don't expect any production file to need changing for this test. If it fails, the row layout in the invite picker is where I would look next.